The click handler that opens the new-notification screen goes through classes and methods with opaque short names such as n0.k_2, n0.b_2, p, c and d. This makes it hard to read and maintain. It should express the same navigation through the standard AndroidX fragment API, with unchanged behavior.

Right now onClick casts notificationsFragment.o().m() to n0.k_2 and builds an n0.b_2 around it. It creates a NewNotificationFragment, calls p with R.id.container and the class's simple name as the tag, then c with the same name, then d. By the comment and by the matching pattern in AbstractsFragment, these probably are replace, addToBackStack and commit on a FragmentTransaction obtained from the hosting activity's fragment manager. NotificationsFragment is also moving to extend androidx Fragment. I'll write it as getActivity().getSupportFragmentManager().beginTransaction() and then replace, addToBackStack and commit. That relies on getActivity() returning an activity with getSupportFragmentManager, and androidx Fragment's getActivity() is declared to return a FragmentActivity, which has it.

I keep the simple class name as both the tag and the back-stack name, because the comment says later lookups depend on it. getActivity() could be null if a click arrives after detach, and the old code had the same exposure, so I am not adding a guard. The other fragments, including AbstractsFragment and ProgramFragment, need the same treatment. A test should tap add and check that NewNotificationFragment is in the container under that tag and that back returns to the list.